The calendar stores fetched holidays under a single cache entry, so it holds only the first year ever loaded. If a user moves to another year, or the year rolls over, they never see that year's rest days and make-up work days. Each year's holidays should load and show correctly.

Right now the fragment checks SPUtils for "restList". It calls getCalendarRestList(mYear) only when that entry is empty, and initRestList always parses the same entry. Once any year's data is stored, no other year is fetched, so picking a date in the next year, or opening the app in a new year, still marks the old year's holidays. The fix is to key the cache by year: build "restList" plus mYear once, use it for the emptiness check, the write after the fetch, and the read. I pass the key to initRestList so the check, the write and the read always name the same year. I could instead clear the cache whenever the year changes, but that loses data when the user goes back and forth between years. The old single-year entry will just be left unused.

The tests that write or read "restList" directly must switch to the year-suffixed key. For RestListTest that means the current year. A test should pick a day in the next year, come back to the calendar tab, and check that the next year's January 1 is marked 休 and that its own cache entry now exists.